Reading the stored SSO client list in the settings cache data source is a nullable-typed value in Kotlin, so the empty-set check right after it doesn't type-check cleanly. The read should yield a non-null set so the fallback to the two default SSO clients behaves as the comment describes.

SharedPreferences.getStringSet is a platform method whose return Kotlin treats as possibly null, even when a default set is passed in. Right now ssoClientsSet is read from "SSOClients" with a default of the two clients, and then ssoClientsSet.isEmpty() is called directly. Calling a member on a nullable receiver doesn't compile, and the declared intent is clear: the value is never supposed to be null because a default is supplied. Asserting non-null with !! at the read matches how the neighbouring businessDashboard string is already handled with getString(...)!!, so I keep the same convention instead of adding a ?: fallback or a safe call.

The empty-set branch stays as it is: a stored empty set still maps to the two defaults. A test should check three cases: no key present gives the defaults, a stored empty set gives the defaults, and a stored non-empty set is returned unchanged.